The fee receipt screen, like the other fee screens, has three problems. When a logged-in user's status is "N", it shows the deactivation notice and logs them out, but then keeps setting up the screen as if nothing happened. The same is true just after it redirects a logged-out user to the login screen. Updates to a fee receipt are always sent to the server with the fixed username "user01" instead of the person actually signed in. Each update also opens a new network request queue. A deactivated user should leave the screen, updates should record the real user, and requests should share one queue.

In onCreate, the screen checks SharedPrefManager for a login. If the user's status is exactly "N", it calls showMessage and logout. If there is no login, it starts LoginActivity and calls finish(). In neither case does it return, so execution falls through into the findViewById calls and the rest of the setup. finish() only schedules teardown, so the screen goes on wiring listeners for a user who is no longer there. In the deactivated case, finish() is never called at all. I want both branches to finish and return immediately. The neighbouring fee screens (FeeBillListActivity, FeeBillsActivity, FeeReceiptListActivity) get the same early exit, so the behaviour matches everywhere.

The update URL ends with "&username=" + "user01", a hard-coded placeholder. The logged-in user is already held in cuser, so I use cuser.username and pass it through the existing encode helper. That way a name with spaces or '&' can't break the query string, the same as the other user-entered fields. Because the early returns guarantee that cuser is set whenever the button listener is registered, this is safe from a null dereference. FeeBillsActivity makes the same swap with its encodeParam.

updatedataonserver ends with Volley.newRequestQueue(this).add(...), which starts a fresh queue, with its own threads and cache, on every call. The project is moving all these screens onto VolleySingleton.getInstance(this).addToRequestQueue(...). I use that here too and drop the now-unused Volley import. I'd rather rely on the shared singleton than keep a per-activity queue field, because a field would still duplicate queues across screens. I'll also update the doc comment on updatedataonserver, which currently says each call builds a new queue. It's worth checking that the singleton holds the application context, so passing the activity doesn't leak it.

For testing, launching with a stored user whose status is "N" should log out and finish without reaching the view setup. Launching logged out should start LoginActivity and finish. Statuses other than an exact uppercase "N", lowercase "n" included, should proceed normally. An update request should carry the signed-in username, encoded, and should never contain "user01". Repeated updates should go to the single shared queue.